When the system recreates the reader screen, for example after a rotation or when the process is restored, the open HTML5 enrichment breaks. The fragment comes back without the box it was showing, so it cannot unzip or load its entry page. The recreated screen should show the same HTML content as before, since users rotating a device or returning to the app should not lose the enrichment they had open.

Right now newInstance stores the HTMLBox in a plain field on the fragment, and the comment says as much: the box lives only in that field. onCreate then builds the HtmlEnrichmentViewModelFactory from htmlBox. When the fragment manager recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the field is never set. Probably onCreate then fails as soon as it reads htmlBox for the factory.

The fix is to keep what the screen needs in the arguments and rebuild htmlBox from them in onCreate, before the factory is built. I don't want to put the whole HTMLBox in a Bundle. As far as I can tell this screen only uses htmlZipFilePath and htmlFileName, so I'll store those two strings under private keys. In onCreate I'll construct an HTMLBox with zero geometry and those two values. Layout doesn't matter on this screen, so the zeros are harmless. I'd still check that nothing in the fragment or view model reads the box's position or size. Using requireArguments and asserting the strings are non-null is fine, because newInstance is the only way the fragment gets built. A retained view model still wins over the factory, as the existing comment notes.

OrVideoFragment has the same flaw with its uri field, so it gets the same move to arguments. A test should open an HTML box, recreate the activity through the controller, and check that the recreated fragment's WebView loads file://<unzipped folder>/index.html again.